The matrix-to-window code in ArrayGradientMatrix calls into a helper class in androidx.compose.ui.platform whose members are named only with single letters (a class `f` with a field `a` and a method `b`). Anyone reading how the view transform is built has to guess what these calls do. The helper should carry descriptive names: one that says the field is a no-op function, and one that says the method pre-applies one matrix onto another. Every call site should use those names, and the behaviour must stay exactly as it is.

Both branches of the transform accumulation do the same thing in a fixed order. The first branch is taken when there is a parent view: it recurses into the parent first. The second branch uses getLocationInWindow. In each, scratch is reset and filled with a translation, first the negated scroll offsets and then either the view's left/top or its window location. Each time, `androidx.compose.ui.platform.f.b(outMatrix, scratch)` folds that translation into outMatrix. If the view's own Matrix is not identity, it is copied into scratch and folded in the same way. The function local is loaded from `f.a` but never used afterwards. Nothing here is wrong in behaviour; the cost is that `f`, `a` and `b` tell a reader nothing.

I'm renaming the helper class to MatrixToWindow, `a` to noOp, and `b` to preTransform. The name preTransform makes the order of application explicit, and that order is what makes the scroll, position and view-matrix sequence correct. I'm keeping the unused function local as it is, so this stays a pure rename. Removing the local would mean arguing separately that loading the field has no side effect.

The helper class itself changes in its own file. Every other caller of `f.a` or `f.b` in the project probably has to be updated too, so a project-wide search for the old names is needed. Tests do not need new logic. Existing coverage of the computed window matrix should pass unchanged: the same views in the same nesting, with the same scroll and view matrices, should produce identical outMatrix values before and after the rename.